In the offline course list, running a new search is unreliable once the user has paged down. Submitting from the keyboard, tapping the search text, or clearing the keyword can load a later page instead of a fresh first page. After a refresh, the "no more data" footer can stay stuck, so paging never resumes. A failed request can also leave the loading dialog spinning. Every new search or clear should start from page one and leave the list able to load more, and errors should dismiss the loading indicator.

Today the three search paths (the keyboard search action, tapping the search text, and clearing the keyword) only reset the title bar and keyword, with the keyboard action also hiding the soft input, before calling getData(). They never touch pageIndex, which presumably keeps whatever value load-more left it at. The success handler branches on pageIndex == 1 to decide between setNewInstance and addData. So a search made after scrolling probably appends the wrong page to stale rows instead of replacing them. I'll set pageIndex = 1 in each of those three paths right before the reload. I'm not moving the reset into getData() itself, because load-more presumably goes through getData() too.

Two related gaps need closing. In the pageIndex == 1 branch, I'll call setNoMoreData(false) on listView.refreshLayout, so that a prior "no more data" state from an exhausted query doesn't block paging on the new result set. In getStudyOffLineListError I'll call cancelLoadingDialog(), which the success path probably already does. A test should scroll to page two or beyond, then search, and assert the list is replaced rather than appended. It should also check that load-more works again after an exhausted query, and that the dialog closes on an error code such as -1.